The code in FacebackActivity that reads /proc/cpuinfo to report the number of processor cores is hard to read. Its local counters are named as if they count "crops" (lCountOfCrop, lCurrDevCrop, lCountOfMaxCropOfCurrDev) when they count CPU cores. That misleads anyone maintaining the code. Separately, one reader in the same class checks that a File for /proc/cpuinfo exists and then builds a second File for the same path to read from. The names should say what they hold, and the existence check should apply to the file that is actually read. Behaviour and output stay exactly as they are.

The method walks /proc/cpuinfo line by line. For every line starting with "processor", it takes the text from offset 10 and tries to parse it as a long. If the parsed value is 1 or less, it adds one to a running count. Otherwise it adds the value itself. After the loop, the count is raised to hardwareInfo.getCPUCoreCount() if that is larger, forced to 1 if still 0, and then appended as "(%d)". Everything here is about cores, but the three longs are spelled "Crop". The meaning is unclear from the name, and it will trip up whoever touches this next. Renaming them to lCountOfCore, lCurrDevCore and lCountOfMaxCoreOfCurrDev makes the logic read as what it is.

Earlier in the class, another block assigns file = new File("/proc/cpuinfo") and checks file.exists(). It then opens a FileReader on a fresh new File("/proc/cpuinfo"). Passing the already-checked file removes the duplicate path literal and keeps the existence check tied to the object actually read. The path is identical, so the result is unchanged.

I'm keeping this strictly to renames and the reuse of file. The summing rule, which adds the processor index itself when it is above 1, looks questionable. So does the fallback to getCPUCoreCount. Changing either would alter reported values, so they stay as they are. All uses of the three variables are local to the method: the declarations, the zero initialisations, the parse, the comparisons and the format call. Every one has to be renamed together or the code won't compile. Nothing else in the project should reference them, though a quick search is cheap. A test, if one exists, should feed fixed cpuinfo text and a fixed core count and confirm the appended "(%d)" string is the same before and after.